On the exercise countdown screens, pausing and resuming quickly, or pausing just before the countdown ends, can misbehave. Two countdowns may run at once, or the whistle, voice and move to the next exercise may fire while the user is paused or has left. Opening the settings screen with the edit button does not stop the countdown either. A paused, cancelled or backgrounded countdown should never finish, and only one countdown should ever run.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. The pause, close, back and exercise-detail handlers only set isPaused or isCanceled, and the timer reacts on its next onTick. That has two gaps. First, start() resets both flags to false. If the user pauses and resumes within one tick, the old timer never sees a raised flag and keeps running next to the new one. Second, onFinish checks nothing. A timer paused with less than a tick left, or one that skips the flag check, still plays the whistle, speaks the next exercise and moves on. The buttonEditar handler opens UserSettingsActivity without setting any flag, so the countdown can finish behind the settings screen.

I'll keep the timer in a field and cancel any existing one before creating the next. That stops timers from stacking, and it does not rely on a tick seeing a flag that start() has already cleared. I'll also return early from onFinish when isPaused or isCanceled is set, and set isPaused in the edit handler. Cancelling the timer from every handler would be more direct, but the flags are already wired everywhere, so guarding onFinish is the smaller change. Other activities share this timer shape and need the same treatment, including ones I haven't checked yet. A test should pin down three things: pause then resume within 100 ms leaves a single countdown, pausing near zero triggers no whistle or navigation, and opening settings stops the countdown.